The parameter of `extractDomain` is named `domain`, but callers pass a package name such as "com.google.about.x" and get back a domain such as "google.com". The name misleads anyone reading the signature or the code. Clean this up without changing behaviour.

Right now `extractDomain(String domain)` strips a leading "test." and then splits the input on `DOT_PATTERN` into at most three parts. If there are more than two parts it returns the second part, a dot, then the first part; otherwise it returns null. The input is really a package name, as the Javadoc example "com.google.about.x" shows. Calling it `domain` blurs input and output, and it reads oddly when the variable is reassigned after the "test." prefix is removed. Renaming it to `packageName` fixes that. I'm also dropping the throwaway local `res` and returning the ternary directly.

Behaviour stays the same. "com.google" still gives null, and "test.com.google.x" still gives "google.com". Java passes arguments by position, so callers need no changes. A test should pin the Javadoc examples and the "test." prefix case.